The subscription centre rules have no test for how a horoscope subscription is displayed. When the user subscribed to the horoscope earlier and the server also lists it as subscribed, its item must show as subscribed. We want a test that pins this case so a later change to the horoscope handling cannot quietly show it as unsubscribed.

SubscriptionCentreRulesTest currently checks the grouping rules through `model.isGrouping` with built responses. It does not check how a single item decides whether it is subscribed. Horoscope items are probably a special case, since there is also a local flag, `CalendarPreferences.instance.isHoroscopeSubscribed`, beside the server's `isSubscribed`. That makes the item's `subscribed` state a likely place to regress. I'm not changing production code here. I'm adding a unit test at the item level, which is cheaper and more direct than driving the whole subscription page.

The test sets the preference to true to match the story that the user subscribed earlier. It builds a `SubscribeAndSyncModel` with `serviceType = 2` and `isSubscribed = true`. I read 2 as the horoscope type, but I should confirm that against the item view model. It then wraps the model in `SubscribeAndSyncItemContentViewModel` with the shared `model`. The test pins that `subscribed.value` is true, which means both sources agree and the item is still marked subscribed. The file also needs an import for `SubscribeAndSyncModel`. Because the preference is global, I should check whether other tests reset it so that state does not leak between them.